When a circle of items sits inside a swiping pager, dragging to turn the circle often flips the page instead. The turn seems to start only after the finger has moved, and by then the parent has already taken the gesture. Touches that begin on a rotatable circle should stay with the circle. When rotation is off, swipes should still reach the pager.

Today the gesture listener asks the parent not to intercept only inside onScroll, after the circle has already rotated by the swept angle. The parent, probably a ViewPager or something like it, sees the move events before the child does. It can decide the drag is a horizontal page swipe and intercept before onScroll ever runs on the circle, so the request comes too late. The fix is to make the request in onDown, where onDown already returns true to claim the gesture. Then the parent is told at the first touch. I guard it with layout.rotationEnabled so that a circle that doesn't rotate still lets page swipes through.

I could keep a second call in onScroll, but the flag set at down lasts for the whole gesture, so it isn't needed. A tap on a child still reaches onClick. A test should check that a horizontal drag starting on a rotatable circle turns it without changing the page, and that with rotation disabled the same drag changes the page.